Heap records have no way to report an array's element count without first reading their values from the stream. Outside code also cannot mark primitive data as already read, so it may be read again. Callers also want the values typed as ArrayList.

Right now, getValues in RecordBase reads the body from the stream on first use, when pendingRead is set, loaded is false and a store exists. The loaded flag is declared on RecordBase itself, so the setter that HeapObject is gaining cannot reach it. I will move loaded up into HeapObject. RecordBase's lazy read keeps working through the inherited field, and setting the flag to true from outside skips the stream read. HeapObject.getValues now returns ArrayList, so this override also has to return ArrayList. A List return would no longer compile as an override, and callers get the concrete type either way.

For the element count, I return count rather than values.size(). Unread values would give a wrong size, and asking for them would force the read I want to avoid. I still need to check that count is set for every array record when its header is parsed. Tests should confirm three things. The length is correct without touching the stream. A record marked as loaded never reads again. A pending record that is not marked still reads its body on first access.